On the radar screen, every refresh that reaches the timeline setup attaches another pair of play and stop listeners to the same play button. After several refreshes, one tap on play or stop notifies the tile overlay controller several times. Each tap should trigger exactly one play or pause action however many times the screen refreshes.

In RadarFragment, the method that configures the timeline sets the time zone on the TimeLineSeekBar, calls updateTimeLine, and then adds a lambda to playButton.playEvent that calls tileOverlayController.onPlayClick. It adds a second lambda to stopEvent that calls onPauseClick. Nothing stops this from happening again, so each pass through this path stacks one more pair on the same button's events. That multiplies the calls to onPlayClick and onPauseClick. I would rather not clear the event lists before adding, because other code may subscribe to playEvent or stopEvent. I also don't know that the event type has a remove or clear operation.

Instead I'll keep a field, listenedPlayButton, that records which button already has our listeners, and register only when playButton differs from it. If the view is recreated and playButton becomes a new instance, it still gets listeners. The old button keeps its own, which is probably harmless since it is detached. One thing needs a look: the lambdas read the tileOverlayController field when they fire, not when they are registered. If that controller is later replaced, the existing listeners will call the new one, which seems to be what we want. A test should run the refresh path twice on the same button and check that one play tap calls onPlayClick exactly once. A second test should swap in a new button instance and check that it gets its own listeners.